The translation manager still talks to stored settings through a helper with unreadable names (g_2.b and g_2.d). It also calls language helpers and API and model accessors whose names no longer match the reworked utilities, the network clients and the response models. As a result it no longer lines up with the rest of the app.

Bring it in line with the current names, including the key-value storage library used elsewhere. Behaviour must not change: the same translation-mode dispatch, backup choice, fallbacks, settings keys and update handling. The code should stay readable and keep building alongside the other updated files.

Today `TranslationManager` reads and writes its persisted settings through `g_2.b(key, default)` and `g_2.d(key, value)`. The settings involved are "translation", "backup", "skuId", "urlTranslate", "packageTarget", "idKey" and "optionsLanguage". It gets languages from `AppUtils.getSourceLang`/`getTargetLang`, maps names to codes with `getLangCode`, and gates the ML Kit fallback on `AppUtils.supportedLangs`. It reaches Google and MyMemory through static fields on `TranslateApi`. Backend results are read with `getTranslatedText`, `getMeanings`, `getMean`/`getType` and `getIdKey`. The reworked `AppUtils` now names things `getSourceLanguage`, `getTargetLanguage`, `getLanguageCode` and `offlineLanguages`. Other classes such as `HomeFragment` already use Hawk and the new names, so this file is out of step.

The storage helper behaves like Hawk's get and put with a default, and the other updated classes call `Hawk.get`/`Hawk.put` directly. So I replace each `g_2.b` with `Hawk.get` and each `g_2.d` with `Hawk.put`, keeping every key string and default value the same. That keeps saved user choices readable, probably because the underlying store is the same; I still want to confirm that before relying on it. Wrapping Hawk in a new helper of my own would only recreate the unclear indirection I am removing.

For the network layer I switch from `TranslateApi.googleApi`/`memoryApi` to `createGoogleApi()`/`createMemoryApi()`, matching how `UpdateChecker` now calls `UpdateApi.createApi()`. That probably builds a client per call. This is acceptable at this call rate, but I should check it does not rebuild anything costly. The backend client is untouched: it is still created lazily via `ApiFactory.create()` and replaced in `checkUpdates` only when the stored URL differs. The backend response type becomes `Translation2` with `getTrans()`. The meanings response exposes `getDict()`, and each `Meaning` gives `join()` for the text and `getPos()` for the part of speech. I keep the `LangPair` argument order as meaning first, then type. The update record's id now comes from `getId()`, but it is still stored under "idKey".

Edge cases to keep intact. `Hawk.get("translation", 0)` must still unbox to an int so that mode 3 skips the network and unknown values fall back to Google. In backup selection, 0 means the backend, 1 means MyMemory and anything else means ML Kit. The `(String)` cast on "optionsLanguage" in `getTranslator` stays, and the translator is still rebuilt from the current `AppUtils` languages, whatever the caller passed. MyMemory still rejects an "auto" source without trying a fallback. When MyMemory fails, the ML Kit path now checks `offlineLanguages`. That list is built from the O flag in the language table, so I should make sure it covers the same set the old list did. In `checkUpdates`, a null URL still throws inside the try and is swallowed.

Other files must agree with this. `AppUtils`, `TranslateApi`, the backend API interface returning `Call<Translation2>`, `TranslationResult`, `Meaning` and `UpdateInfo` all need the matching names. Any remaining caller of the old `AppUtils` names or `g_2` will break the build, so I should search the project for leftovers.

Tests should pin down several things. The mode and backup dispatch must work with values stored through Hawk. The ML Kit fallback must fire only when both names are in `offlineLanguages`. A backend body must map through `getTrans` to `onTranslated`, or to `onResult` when reversed. A meanings body must become `LangPair`s in meaning-then-type order. After an update response, "backup", "packageTarget" and "idKey" must be stored, and `backendApi` must be recreated only when "urlTranslate" actually changes.